The options bottom sheet misbehaves once rows get recycled or updated. A tap on a recycled row can report several option ids, including ones from items the row showed earlier. A row whose option has no image can still show the icon of a previous option. Selecting an option paints the selected background on the wrong view instead of the row. Toggling isSelected or isNew makes the list remove and reinsert the item rather than update it in place. Each tap should report only the row's current id, rows should show only their own state, and updates should be smooth.

In OptionsBottomSheetAdapter, each bind calls setOptionClickListener, which builds a new clicks() stream on the row view. That stream is throttled with throttleFirst and tied to the lifecycle owner through disposeOnDestroyLifecycle. Nothing disposes the previous subscription when a holder is rebound, so subscriptions pile up until the lifecycle is destroyed. That matches what the existing comment says: a recycled row can emit several ids per click. The fix has to give the holder a single slot for its current click subscription. Binding should replace whatever is in that slot.

A SerialDisposable field on the ViewHolder fits that need. I register it with disposeOnDestroyLifecycle once, when the holder is created, not on every bind. That keeps one lifecycle registration per row instead of one per bind. The alternative is a CompositeDisposable that gets cleared on each bind, but a serial slot is the more direct model for "the one current subscription." One detail matters here. Disposing a clicks() subscription clears the view's click listener. If I call set() with the new subscription directly, the new listener gets attached first, and then the old one is disposed and removes it. So I call set(null) first to dispose the old subscription, then set the new one. I'll keep a comment explaining that order so nobody collapses it into a single set().

The icon bug comes from `data.image?.let`. It does nothing when the image is null, so a recycled row keeps its old drawable. I'll look up the ImageView once and clear it with setImageDrawable(null) in the null case. The selected state is applied through view.rootView. Once the row is attached, that is the topmost view of the hierarchy, not the row. The background should go on the view that is passed in, in both the selected and the unselected branch. The unselected branch resolves selectableItemBackground, and that resolution should use the row's own context and theme.

The diff callback's areItemsTheSame uses full equality. Because of that, any field change counts as a different item, which triggers remove and insert animations instead of a rebind. I'll compare by id and leave areContentsTheSame for the full comparison. With in-place rebinds now happening, the click-slot fix becomes even more important, because the same holder gets rebound often. I'll update the class KDoc and the inline comments so they describe the new behaviour.

OptionsBottomSheetDialogV3 has its own copy of the adapter and the diff callback with the same full-equality comparison and subscription build-up. It needs the same changes: compare by id, add the SerialDisposable slot, and dispose before setting. Its KDoc claims that recycled rows never keep icon or style, so I should check that its bind really clears the icon. I'll also check whether any option ids could repeat, since matching by id assumes they are unique within a list.

Tests should check a few things. Binding a holder twice with different ids and then clicking once should emit only the second id, exactly once. Binding an option with an image and then one without should leave the icon view empty. Selecting a row should set the background on the row view, not on its root. A diff that only toggles isSelected should produce a change notification rather than remove and insert. Clicking after a rebind should still work, which confirms the dispose-before-set order.